Several File menu actions in the portfolio frame lose work or mislead the user. Cancelling Open empties the current portfolio. Cancelling Save As still marks the portfolio as saved. A save that fails is not reported, and it still goes into the recent list. After a successful Save As, a plain Save asks for a location again instead of using the file just chosen. The remembered last-saved path can also differ from the file actually written. Cancelled or failed choices should leave the portfolio and its unsaved state alone. Save As should make the chosen file the current one. A bad file opened in debug mode should give a readable, scrolling report.

Right now `jMenuItemLoadPortfolio_actionPerformed` calls `prepareForNewPortfolio()` and then `clearPortfolio()` before the chooser is even shown. If the user cancels, the accounts are already gone. My fix is to show the chooser first. When the result is anything other than `APPROVE_OPTION`, I clear the table selection and return, so `clearPortfolio()` runs only once a file has really been picked. I keep `prepareForNewPortfolio()` where it is, since it probably handles the prompt about unsaved changes, and that prompt belongs before the file dialog.

The Save As handler has more than one fault. `portfolioDirty = false` sits after the whole `if` on the chooser result, so cancelling marks the portfolio clean. The result of `Globals.portfolio.SavePortfolio` goes to `addRecentPortfolio` without any check, even when the save failed and returned null. `LAST SAVED PORTFOLIO` is taken from the chooser's absolute path and not from the returned filename, which probably has the `.xml` extension added. `currentFilename` is never set, so a later Save has no file to reuse and asks again. I plan to check for a null filename and show an "Error Saving Portfolio File" message, then return with the dirty flag untouched. On success I record the returned filename as both the current file and the preference, and I clear the dirty flag only inside that success branch.

Related to this is the overwrite confirmation. The code returns only on `NO_OPTION`. If the user closes that dialog, the file gets overwritten anyway. I'd rather test for anything that isn't `YES_OPTION`. I am not trying to rework the save layer itself. Returning null from `SavePortfolio` on failure seems to be its current way of signalling failure, and I only need to honour that in the frame.

For loading a non-portfolio file with `Globals.debug` on, I want a test to pin down how the debug report looks. It should be a dialog titled "Debt Minder Debug Window" whose report area names the file. That area must sit inside a scroll pane's viewport, so a long report stays usable. Whether the report window already does this still needs a look. The test makes it explicit, and it resets `Globals.debug` in a `finally` so other tests aren't affected.

On the test side, I'll add a small `cancel(title)` helper. It waits for the named dialog and calls `cancelSelection()` on its file chooser. The new test covers these steps in order:
- A cancelled Open keeps one account and leaves the portfolio dirty.
- A cancelled Save As leaves it dirty.
- A Save As into a folder that doesn't exist shows the error dialog and stays dirty.
- A Save As to "saved-as" clears the dirty flag and stores the path ending in `saved-as.xml` as `LAST SAVED PORTFOLIO`.
- After renaming an account, a plain Save must not open the chooser at all, and the file on disk must contain the new name.

I also delete `saved-as.xml` first, so the overwrite prompt can't interfere.

One more edge: the existing test that saves and reopens a portfolio checks the recent-portfolios list. Earlier saves in the same run may leave entries behind. So it now starts by clicking the seventh item of the Recent Portfolios submenu, which, per the comment there, empties the list so the test starts from a clean state.